Some system events have no unit or type code, and building their display text then fails. In Java, a switch on a null String throws a NullPointerException. Events with a missing code should still render. A missing unit should go through unchanged, a missing RDC code should give the same empty description as an unknown one, and a missing Qualtron code should show as blank rather than fail.

In SystemEvent, mapPowerUnits, getRDCDisplayString and getQualtronDisplayString each switch directly on a String argument. The RDC and Qualtron helpers switch on type, and mapPowerUnits switches on units. A null code is not caught by any case or default; the switch itself throws. So one event stored without a unit or type can break display of the whole event. The cleanest fix is to switch on StringUtils.defaultString of the argument, which turns null into an empty string. That empty string then falls into each default branch. A separate null guard at the top of each method would also work, but it adds a branch per method. The default-string form keeps one path and makes the missing case behave like any unknown code.

There are edge cases. The Qualtron default branch currently returns type raw, so it also needs defaultString, or null would come straight back out. mapPowerUnits says it returns its input unchanged, but with a missing unit its default may hand back null rather than an empty string. I still need to check that branch and also the comment on it. Tests should feed null to each helper and expect no exception. They should also pin that null gives an empty RDC string with the trailing ", " label, an empty Qualtron string, and that known codes still map.